The business transfer screens expose their four input steps (from account, to account, amount, date) through accessors whose names have nothing to do with those steps. "Load", "filter", "list" and "details" say nothing about which step you get, so readers keep mapping them by hand, and it is easy to grab the wrong one. I want those accessors on the shared base screen, and on every screen and fragment that uses them, named after the from, to, amount and date steps. Behaviour should stay exactly the same. This is only about making the code say what it means.

Today BusinessTransferListScreen declares four abstract accessors: getLoadProcess returns the AccountSubprocess for the origin account, getFilterProcess returns the AutopayAccountSubprocess for the destination, getListProcess returns the AmountSubprocess, and getDetailsProcess returns the BusinessTransferForm that holds frequency and date. BusinessCompanyScreen builds its item list in exactly that order in buildItems and drives their states in applyStatus. The code itself shows the mismatch. The "filter" process is created with the TO_ACCOUNT title, the "load" process with FROM, and the "list" process with AMOUNT_FORM. Logic like clearChallenge or the summary builders is hard to check against the intended from/to/amount/date flow when every call site has to be translated first.

I will rename the four abstract methods to getFromSubprocess, getToSubprocess, getAmountSubprocess and getDateSubprocess, with the same return types. Then I update every override and caller. In BusinessCompanyScreen that covers buildItems, clearChallenge, populateWireLimits, both summary builders, the destination-selection handler that sets the date form's name and mode, applyStatus, the employee and vendor account error paths that clear the destination, the OTP check that reads the amount as a double, the delivery-info response that sets date options and selects a date index, and trackPaymentStatus. The comment in submitCode that says the date form must exist first also names the getter, so it should name the new one.

I considered renaming the private fields as well: loadProcess, filterProcess, amountProcess and detailsProcess. Many places read them directly, such as filterProcess.getAccount() in the summaries and detailsProcess.getEffectiveInput() in the repeat-count logic. Renaming them would double the churn in this class for no change in meaning at the API level. The public contract is what other classes see, so I keep the fields and leave them for a separate pass. MakeBusinessTransferProcess already uses fields named fromSubprocess, toSubprocess, amountSubprocess and dateSubprocess, so there only the overrides, their callers and a comment naming the date getter change, including the preselection loop and clearChallenge. MakeBusinessConfirmationFragment reaches the accessors through registryScreenModel and presenter.getModel(), and those calls must follow too. Other subclasses or callers of the base class probably exist, and I still need a look across the project. Since the base methods are abstract, the compiler will flag any implementation I miss, but reflective or string-based references would not be caught, so a text search for the old names is worth doing.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The lazy creation inside each accessor must stay as it is, because several paths depend on side effects of first access. For example, submitCode reads detailsProcess.getSelectedDate() directly and relies on the date form already existing. The order in buildItems must stay from, to, amount, date, and each applyStatus case must keep the same ACTIVE/CONFIRMED pattern, with each new name on the step the old name served. It is easy to swap "to" and "amount" while editing those four near-identical blocks. In the summary code, the null check on the selected amount item exists in one builder and not the other. I preserve that exactly rather than tidying it here.

For testing, I mainly want the build to pass with no remaining references to the old names. A test on BusinessCompanyScreen should check that buildItems returns the from, to, amount and date subprocesses in that order. It should also check that each status value in applyStatus gives the same state per step as before. A check on the summary output for a loan destination, with the amount type set to 2, confirms the renamed amount accessor is still the one consulted.